When a SuspendStateContinuation resumes, it keeps the whole boxed Result instead of the value inside it. ComposeHelpers.findKeyValue then reads a wrapper where it expects the underlying value. The resumed call should see the value that Result carries, whether that is a success value or a failure, as a normal continuation would.

Right now invokeSuspend assigns the incoming Result<Any?> straight into this.result, and the comment argues that keeping it boxed lets any failure reach the callee intact. Then it sets the sign bit on state and re-enters findKeyValue with itself. The trouble is that Result is an inline class. Compiled suspend code expects the raw underlying value in its result slot, meaning either the plain success value or the internal failure marker. It does not expect a boxed Result. Storing the box probably makes findKeyValue treat the wrapper as the payload. I'll store result.value instead. That is an internal member, which the file already gets to through its INVISIBLE_MEMBER suppression.

Using result.value is better than getOrThrow or getOrNull. A failure should not throw inside invokeSuspend, and it should not be lost. The raw value keeps the failure marker, so the callee can still deal with it the way it would after a normal resumption. The state-bit logic stays as it is. I'll update the header and inline comments to match. A test should resume once with a success and once with a failure, then check the value findKeyValue sees. The failure case should come out as the internal failure marker, not a Result wrapper.